The demo entry point in the OK HTTP client builds its request parameters in a map named `ww`, a name that says nothing about what the map holds. Give it a descriptive name so the example reads clearly to anyone learning how to call `post`.

The `main` method creates an `OKHttpClient` whose host comes from a system property with a fallback default, and port 7070. It fills a `HashMap` with four entries for a user check: cmd, cmd_op, userName and userPwd. It passes that map to `post` with `Type.MAP` and prints the result's `getValue()`. The only problem is the local variable's name, `ww`. Its meaning is unclear, and since this method serves as a usage example, a reader has to work out that it holds the request parameters.

I'll rename it to `params` in its declaration, in each `put` call, and in the `post` argument. Nothing else changes: the keys, the values, the host/port setup and the printed output stay the same. The variable is local to `main`, so no other code can refer to it and nothing else needs updating. This is a pure rename, so there is no behavior for a test to pin down. Compiling the class is enough to confirm that every use of the old name has been replaced.